The activities still resolve colour resources through our own `app.android.ext.ColorCompat` helper. AndroidX already provides the same lookup. We want every screen to use the standard AndroidX call instead, so this duplicate wrapper can stop being a dependency of the UI code and can eventually be retired.

In this activity, `ColorCompat.getColor(this, ...)` is used in only two places. Both style the toolbar's `topRightView`: one sets the text colour to `R.color.text_black`, the other sets a transparent background from `android.R.color.transparent`. I'm swapping these for `ContextCompat.getColor` from `androidx.core.content`, which takes the same arguments, a context and a colour resource id. The import changes to match. I'm not refactoring any other part of the screen. I chose `ContextCompat` over rewriting the wrapper because it is the standard API and already resolves colours correctly across API levels.

I'm assuming the in-house helper only resolves colours, with no theming or fallback, but I should check that before relying on it. The same swap applies to every other activity that imports `ColorCompat`, such as the vote, collect, sign, cloud storage and red packet screens. Once none are left, the helper can be deleted. A test should confirm the toolbar text and background colours come out unchanged.